The binding classes extend an unclearly named base, m_2, and take a component typed as d_2. They also pass arguments to the superclass constructor as (root, 0, component). They should use the standard data binding base class and component type, with the constructor argument order that class expects.

Right now ThreeTextBinding2 extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 as its last parameter and calls super(root, 0, bindingComponent). The names m_2 and d_2 are unclear. I want this class on ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's constructor expects the component first, then the root view, then the count, so the super call becomes super(bindingComponent, root, 0). I keep the 0 as it is.

I am not reordering ThreeTextBinding2's own parameters. The component stays last and container stays second. The doc comment says callers must follow that parameter order, so changing it would break them.

The other binding classes need the same switch of base class, component type and super argument order. That includes TitledTextBinding, which passes 1 rather than 0. A compile check plus a test that builds ThreeTextBinding2 and confirms firstText, secondText and thirdText hold the views passed in would pin this down.